In the user search client, when a search result object cannot be created from the caller's target class, the failure is hidden. The stack trace is printed, and the caller gets either an empty list or null. Those look the same as "no users found" or "no port available", so a misconfigured result class goes unnoticed. Instantiation failures should surface to the caller as a runtime error that names the class. Genuine no-result and no-port cases should keep their current behaviour.

Today findSearchableUsers catches InstantiationException and IllegalAccessException, prints the stack trace and clears the results list. One bad instance therefore turns the whole search into an empty list. findUniqueSearchableUser catches the same two exceptions, prints them and returns null. In both methods the caller cannot tell a broken target class apart from an empty search or a failed setupRemoteService. These failures come from the caller's own UserSearchCriteria target class, probably a missing no-arg constructor or an inaccessible one. That is a programming error and should not be treated as a data condition.

I want each catch to throw an unchecked exception instead of printing. The message should include searchCriteria.getTargetClass().getName(), and the original exception should be the cause. I could instead declare the checked exceptions on the methods, but that would change the UserSearchService interface signatures and force every caller to handle exceptions they cannot recover from. A RuntimeException keeps the interface intact. The results.clear() step becomes unnecessary because nothing is returned on that path. The comments at the start of each method need updating so they no longer list instantiation failure as an empty or null outcome.

Edge cases: when setupRemoteService() returns false, the methods still return an empty list or null, and a server reply with no user still yields null. Tests should pin three things. First, a target class without an accessible no-arg constructor makes both methods throw, with the class name in the message and the original exception as the cause. Second, the no-port path still returns an empty list. Third, the unique lookup still returns null when nothing is found.